After a user deletes all conversations from the settings' data controls page, the chat still shows the conversation that was open before, even though the backend has deleted it. The chat should instead reset to an empty new chat, with no conversation id and no messages. Otherwise the user keeps seeing, and can keep typing into, a conversation that no longer exists.

ChatRootComponent builds the chat and its voice side, and it already has a coroutineScope tied to its lifecycle. Nothing in it hears about the data controls' delete-all, so the conversation loader keeps its conversationId and messages after the backend call succeeds. The history side already publishes navigation through its navigator, and exportService can be cast to HistoryEvents, whose events flow probably carries the ConversationsDeletedDestination the data controls emit. The simplest fix is to collect that flow in an init block on coroutineScope and call conversationLoader().reset() when the deleted-conversations destination appears. The check uses identity because the destination is a singleton object. I prefer this over having the settings page reach into the chat directly, because the settings stack should not have to know about the chat. Collecting on the lifecycle scope also means the subscription ends when the component is destroyed.

I still need to check that reset() clears both the conversationId and the messages, and that it behaves sensibly if a stream is in flight. The settings start test should open a chat and send a query, wait until it has a conversation id and has stopped streaming, then delete the conversations from data controls and wait until the chat has no conversation id and no messages.